The date pickers in the list screen only show event dots after the user taps a day. When a picker first opens, or the user moves to another month, nothing is marked. Days that hold tasks should be marked as soon as they are visible.

Right now each of the two lazily built pickers in ListFragment requests events in only one place: `setOnDateChangedListener`, which calls `eventVm.setDate(date.plusMonths(1))`. The collector started in `lifecycleScope` feeds whatever `eventVm.events` emits into `picker.setEvents`. So until a date is picked, the view model has probably not been asked for the range the picker is showing, and no dots appear. Paging months without selecting anything has the same gap. The fix is to also react when the picker's visible range changes, through `onVisibleRangeChanged`. The other editors are getting the same hook, but I still need to check that it fires on first layout as well as on paging.

For the list screen I pass the range's end through the same one-month offset the date listener uses. That keeps the request rule from the existing comment. Each picker needs this wiring, bound to its own instance. A test should open a date picker with a task stored on a nearby day in the current month and, without tapping anything, find that day's `first_dot` shown.